The network-bound resource helper is hard to read and maintain because it calls things by unclear names. It publishes results through a `b` method on the mediator and tests error messages with a helper `g.a` that says nothing about what it checks. The same unclear helper appears in other places, such as Bluetooth device name filtering and date parsing, where it clearly means different string tests. I want these calls to use the standard, self-describing LiveData and Kotlin string APIs, with no change in behaviour. Loading, success and error states, and the "Invalid license" mapping, must stay exactly as they are.

The helper watches the database source and decides whether to fetch. It then emits `Resource.Companion.success`, `loadingWithData` or `error` into a `MediatorLiveData`. Every emission goes through `result.b(...)`, and it is unclear what that method is. `resolveErrorType` returns `NetworkErrorType.InvalidVerificationCode` when `g.a(message, "Invalid license", false, 2, null)` is true. Both names are opaque. The existing comment gives no clue that `g.a` is a substring test on the message. Across the project the same `g.a` name stands for a prefix test on Bluetooth device names and a blank check in the date utilities. A reader cannot tell from a call which operation it performs.

I will replace `result.b` with `setValue`, which is what publishing into a mediator should be. These emissions all happen inside `addSource` callbacks. The post-save reload is posted through `appExecutors.getMainThread()` before it attaches. So `setValue` is correct here, and `postValue` is not needed. For the string test I will use `StringsKt.contains(message, "Invalid license", false)`. This keeps case sensitivity explicit. It also drops the trailing `2, null` arguments, which only existed to fill in a default. I could have written a local wrapper with a clearer name, but the standard library call already says what it does.

The edge cases stay as they are. The `message != null` guard still runs before the check. A null response, or a null message, still produces an empty error string. The match must remain case-sensitive, so the explicit `false` matters. In the other files `g.a` becomes `StringsKt.startsWith` and `StringsKt.isBlank`, and the `b_2`/`r` callback types become `Function1` and `Unit`, with `invoke` in place of `a`. The imports change to `kotlin.text.StringsKt`. The remaining renames in unseen files still need a look to make sure each one maps to the right operation.

Tests should pin down the behaviour. A fetch-free path should emit success with the database data. A pending call should emit `loadingWithData`. A successful response should save and then emit success from the reloaded database. A failed response with a null message should emit an error with "". A message containing "Invalid license" should map to `InvalidVerificationCode`, while a differently cased variant should not.